ViewUtils.setText decides whether text counts as empty by calling HexUtil.isNotEmpty. That pulls a hex/encoding helper into plain view code. The emptiness check should use the standard Android convention instead: null or "" shows the default text, and anything else shows the text itself.

The two-argument setText forwards to the three-argument overload with "" as the default. That overload ignores a null TextView. Otherwise it calls HexUtil.isNotEmpty(text) to choose between the given text and defaultText. The dependency on a hex utility for a basic string check is unclear and out of place in view helpers. GetGiftDialog makes the same check on its content and probably moves off HexUtil as well. The newer code, such as DeviceUtils, TestSettingActivity and OfflinePushNotifier, already uses android.text.TextUtils.isEmpty. I'll switch to !TextUtils.isEmpty(text) and import TextUtils, rather than write a local helper or keep HexUtil, so the whole project uses one convention.

One thing needs a look first: what HexUtil.isNotEmpty actually treats as empty. If it trims whitespace or rejects a literal "null", a whitespace-only string now shows as-is instead of falling back to the default. I'll also update the Javadoc so it no longer mentions HexUtil. A test should cover null and "" showing defaultText, a non-empty string showing itself, and a null view doing nothing.